The proxy constructors have misleading parameter names. The first argument of IGeoImageDescriptionProxy's constructors is called objectName, but it is a class id, and the address argument is really a host. The names should match what is passed, so callers bind proxies correctly.

IGeoImageDescriptionProxy has a public constructor that takes (objectName, address, info). It forwards these to Dispatch together with the fixed interface id "03b73b41-d7df-4a25-a1c1-82f126f4d2f3". A protected constructor takes (objectName, interfaceId, address, info). The first argument is handed straight to the superclass as the identifier of the class to bind. Calling it objectName suggests a named object, which it is not. Sibling proxies have the same problem, and some are worse: they use factoryName and objectName, where objectName actually sits in the host position.

I am only renaming objectName to clsid in both constructors. The parameter order and the interface id literal stay the same, so callers and behaviour do not change. Java binds constructor arguments by position, so no call site needs editing. I am also applying the naming across the related proxies: IImageResultsProxy, IRasterExporterProxy, IPointPlacementPrioritiesProxy, IRasterCatalogRendererPickerProxy, ISDGeneratorProxy and IServiceDataProxy. In IImageResultsProxy, objectName becomes clsid; in the others, factoryName becomes clsid and objectName becomes host. The existing comments that tie the interface id to the static block stay in place. A test needs to do no more than confirm the proxies still compile and bind with the same arguments.